Once the account dialog is closed, account-message pushes (event 20007) no longer reach the account centre's message list. Those messages are lost until the user opens the dialog again, so the list is out of date. The list should keep receiving account-message pushes after the dialog closes. Popup pushes (20021) should still be handled only while the dialog is open.

Right now, when the dialog is set up, it creates a MessageListCallback and a PopupCallback and registers them with EventDispatcher for 20007 and 20021. onStop removes both listeners. Removing 20007 there is the cause of the problem: after the dialog stops, nothing is left listening for account-message pushes, so the message list goes stale. I want to stop removing the 20007 listener in onStop and leave the popup listener's removal as it is.

If I only drop that removal, every time the dialog is set up again it adds one more message callback, and the stale ones keep their dialogs alive. So I'm making messageListCallback static. Before creating a new one, I remove the previous callback from 20007 if there is one. That keeps exactly one listener registered, pointing at the latest dialog. The static field still keeps that last dialog reachable after it closes. That is accepted so the callback can survive the dialog. A test should open and close the dialog, then fire 20007 and check that the list updates. It should also reopen the dialog several times and check that each push is handled only once.